The edge, arrow and node size settings dialog still refers to the old main-window structure: the canvas, the graph view's selection, the network model's link and node maps, the size-controls combos and the isDrawn/layout/draw step. Main is moving to a graph panel, a colour manager that holds nodes and edges, and a toolbar with its own size boxes, so the dialog must follow. Changing a size should still update the defaults and the selected edges or nodes, keep the toolbar boxes in step, redraw the graph and flag unsaved work in the window title.

Today each of the three size dialogs centres itself on main.canvas. The edge dialog seeds an editable combo from main.edgeSize and, on a value from 0.1 to 9.9, stores it, walks main.graphView.selectedIndices to set the line width on each Link in main.networkModel.linkMap, calls layoutNetwork and drawNetwork when main.isDrawn() is false, then syncs main.sizeControls.edgeCombo and redraws through graphView. The arrow slider (1 to 10) and the node slider (5 to 99) follow the same pattern with setBaseScale and setWidth. The node loop also calls selectMembers with the graph view's layoutMode after each width change.

Main is being reorganised, so these references no longer match. Nodes (PieSlice) and edges (Link) are now read from main.colourManager, the drawing surface is main.graphPanel, which holds the selection as Integer id lists such as selectedEdges, and the size combos live on the toolbar, reached through main.menuSet. The defaults get clearer names: defaultEdgeSize, defaultArrowSize, defaultNodeSize. I keep the dialog's behaviour and only point it at the new owners, rather than adding wrappers on Main that keep the old names. Those would leave two vocabularies to maintain.

The isDrawn branch changes in meaning. The old code re-laid out and redrew the network when it was not drawn. In the new Main the matching concern is whether the work is saved, so when isSaved() is false I call markModified and updateTitle. Redrawing is already done by graphPanel.redraw in each handler whatever isSaved returns, so the layout and draw calls are not needed. I still need to check what isSaved, markModified and updateTitle do on Main, because calling markModified only when the work is already unsaved looks like it may not do what is wanted. I will confirm that before relying on it.

For nodes, the loop now walks graphPanel.getSelectedNodes() and looks each id up in colourManager.nodes. I still need to confirm that getSelectedNodes exists and returns the selectedNodes ids. selectMembers(layoutMode) has no counterpart in the panel. After a width change the label has to be rebuilt at the current size, so I call applyFontScale with graphPanel.zoom. The toolbar's node size box probably does the same, and I should check that so both paths give identical results. PieSlice measures fonts through the panel's graphics, and GraphPanel overrides getGraphics to fall back to a BufferedImage, so this should also work before the panel is shown.

The index mappings to the toolbar stay as they are: arrow size 1 selects index 0, and node size 5 selects index 0 while 99 selects 94. I need to check that arrowSizeBox and nodeSizeBox are built with those same ranges. The edge combo keeps its existing handling of bad input. Out-of-range values put the last accepted value back into this combo, and a ClassCastException resets the toolbar's combo instead and goes to ErrorReporter. The preselected text still comes from Double.toString, which is why the combo stays editable. The comments referring to the "size-controls" combo need rewording to name the toolbar box.

A test should select a couple of edges and nodes, then drive each control. It should check that the matching default field changes, that only the selected Links or PieSlices get the new line width, base scale or width, that the toolbar box lands on the right index or text, and that nothing changes for an edge value outside 0.1–9.9. It should also check that the title reflects the unsaved state after a change.